The itineraries presenter, and several sibling presenters, manage subscriptions and logging through opaque types and methods: a disposables container built from a_2 with methods b() and f(), a single observer base d_2, and a logger called as b8.a_2.a(tag).b(e). Nobody reading or changing these presenters can tell what they do without digging, and it is easy to misuse them. The presenters should read in terms of the standard RxJava disposable and observer types and the Timber logger the project already relies on. Behaviour must stay exactly the same: subscriptions are still disposed in clearView, and errors are still logged.

Right now MultiItinerariesPresenter keeps a container from a_2(). Each subscription goes in through b(...), and clearView checks !disposables.f() before calling dispose(). Judging by use, f() reports whether the container is already disposed and b() adds a disposable. The observers are anonymous subclasses of d_2<T> that override onSuccess and onError, which matches the shape of a disposable single observer. The error path in loadItinerariesAndCurated logs through b8.a_2.a("MIP").b(e) and then sends an empty map to dispatchItinerariesAndCurated.

Since dispose() and subscribeWith are already written in standard RxJava terms, the simplest route is to name the real types directly. That means CompositeDisposable with add and isDisposed, DisposableSingleObserver as the observer base, and Timber.tag("MIP").e(e) for the log. I could wrap these behind project-local aliases, but that would just keep the indirection that causes the problem. The mapping is one-for-one, so the control flow stays the same. clearView still disposes only when the container is not yet disposed. Each load still goes through repository?. and does nothing after the repository has been nulled. Failures in loadItinerariesAndCurated still reach the view as an empty map rather than through showError.

The same pattern shows up in CollectionPresenter, SingleItinerariesPresenter and ExplorePresenter, so they should move together. That way no file is left importing the old names. SingleItinerariesPresenter uses CallbackSingleObserver and a z6.z_2.d() call where an empty map belongs, so it should get DisposableSingleObserver and emptyMap() too. CollectionPresenter's logging call maps to Timber's e. I still need to check whether other classes in the project use c6.a_2, t6.d_2 or CallbackSingleObserver before anyone thinks about removing them. I also need to confirm that Timber and RxJava 2 are real dependencies of this module.

One edge case matters. After dispose(), a CompositeDisposable disposes anything added to it later right away. That fits the lifecycle here, because repository is nulled in clearView anyway. Tests should pin down three things. clearView disposes an in-flight single, so the view gets no result afterwards. A failed itinerariesAndCurated call dispatches an empty map. createItinerary calls showItinerarySaved whether the Boolean is true or false.